The video banner delegate still imports AnalyticsLogger, LogLevel, setVisible and the base adapter item from their old packages. It also calls the title widget's old bind method. Other home-screen delegates have already moved to the shared logging, view-utility and displayable-item locations, so this file needs to match them and compile with the rest of the home feed.

Right now the banner delegate pulls AnalyticsLogger from common and LogLevel from analytics. It uses the top-level common.setVisible and treats adapters.BaseAdapterView as its item base. It fills the title through binding.titleWidget.bind(widget.title, widget.addOnConfig, widget.isShowTitle). The sibling delegates for the HTML, horizontal list and category widgets now import setVisible from common.ViewUtils and use items.DisplayableItem. They also call setTitle on their title views. The old locations and the bind name are probably gone, so this file has to follow them or it won't build.

I'll keep the changes small. AnalyticsLogger and LogLevel come from app.logging. setVisible comes from common.ViewUtils. I import items.DisplayableItem under the alias BaseAdapterView so the rest of the file keeps its current type name instead of renaming every usage. The title call becomes setTitle with the same three arguments, so the dp-based padding logic after it stays as it is. I still need to check that the new setTitle treats isShowTitle and addOnConfig the same way the old bind did. A test should show that a banner with isShow true still renders its title and padding, and that an empty addOnConfig still gives zero padding.